After a store purchase or free claim, there is no way to tell whether the player should get a reminder when their next free claim becomes available. The store should be able to ask for that reminder on any outcome, success or failure, so players don't miss free claims.

PurchaseState currently carries only the outcome of a purchase. That is whether it is still pending, whether it succeeded, a message that defaults to S.MESSAGES.PURCHASE_FAILURE, and the StoreItem involved. Code that consumes it cannot learn whether a reminder for the next free claim should be scheduled. I can't infer this from succeeded, because a failed claim, for example one attempted too early, may still warrant a reminder. So I'm adding a separate notifiable boolean with isNotifiable and setNotifiable, next to the other flags. It defaults to false, so existing flows request no reminder unless the store sets it.

Other parts still need work, probably in files beyond this one. The store logic that handles free claims must set the flag, and whatever handles the finished state must read it and schedule the notification. Tests should check that the default is false. They should also check that the flag survives both a successful and a failed outcome and stays independent of succeeded and pending.